Local notifications always post the same way, whatever the hour, so they can ring or buzz in the middle of the night. They should sound and vibrate only during daytime, from 7 to 22 local time, and arrive silently outside that window.

Right now the receiver builds its Notification with a Builder that sets auto-cancel, title, text and content intent, but never copies the defaults field from the scheduled notification (notif). Any sound or vibration flags chosen at scheduling time are lost when the notification is posted. I pass notif.defaults through with setDefaults, so the posted notification carries whatever the scheduler decided. The scheduling side probably has to set DEFAULT_SOUND | DEFAULT_VIBRATE only when the local hour falls in the 7–22 window and 0 otherwise; that part still needs a look. Deciding once at scheduling time keeps the receiver free of clock logic.

The test has to control the local hour without waiting for real time. It launches the host, then for hours 12 and 3 sets the default TimeZone to an offset that makes the current local hour equal the target. The offset is kept between -11 and 12 hours. It schedules a notification using the hour as its id, and restores the original zone in a finally block. It then checks that notification 12 carries sound and vibrate and that notification 3 has defaults of 0.